Several screens open the photo preview and the image picker, and each one hard-codes the same bare numbers. The preview extras use the keys "1000", "1003" and "1004". The preview's reply is matched by result code 1001 and read from the key "1002". The picker's reply is matched by request code 188. Nothing ties these numbers to the preview screen or to the picker library, so a typo or a change on one side quietly breaks photo removal or selection. The contract should be written once and read by name everywhere. Behaviour must not change.

Today ExpandRealAddActivity starts PlayPhotoActivity with three extras: the path list, the start position, and a true flag. Their keys are String.valueOf(1000), String.valueOf(1003) and String.valueOf(1004). In onActivityResult it checks resultCode == 1001, pulls the remaining list from String.valueOf(1002), and replaces imagePaths with it. Its picker branch checks RESULT_OK together with requestCode == 188. The same pattern appears almost word for word in ExpandMallAddActivity, ComplainActivity and ExpandHouseAddActivity. The comments in each file even restate the numbers. The real problem is duplication: the caller and the preview screen have to agree on these numbers, and nothing in the code enforces that.

I want the preview-side numbers to live on PlayPhotoActivity as named constants, since that activity owns the contract. Those are EXTRA_PHOTO_PATHS, EXTRA_POSITION, EXTRA_SHOW_DELETE, EXTRA_REMAINING_PATHS and RESULT_DELETED. The constants keep the same integer values, and callers still wrap them in String.valueOf so the actual key strings stay identical. Switching to proper string keys would be cleaner. But that would also mean changing how PlayPhotoActivity reads them, and I'd rather keep this a pure renaming. For 188, PictureSelector's own PictureConfig.CHOOSE_REQUEST is the natural source. Reusing the library constant beats inventing a local one. I still need to confirm it equals 188 in the version we use, and check what request code the picker launch sites pass. If they pass a literal 188, those should move to the same constant.

Edge cases are mostly about the values staying the same. If any constant differs from the old literal, the preview would read nothing, or the result branch would never match. The null-list guard stays as it is.

PlayPhotoActivity itself has to declare the constants and read and write through them. Every other caller should switch over too. A test should pin the constant values (1000, 1002, 1003, 1004, 1001 and 188). Ideally it should also run a round trip where the preview returns a shortened list and imagePaths gets replaced.